The tutorial hint code is hard to trust because the level and stats values it reads have opaque or misleading names. A check against "turns left" decides whether to tell the player to collect stars next time. Generic counters and flag names stand for the diamond count, hint-solution uses, jet pack uses, laser strike uses and the object the player is carrying. Reviewers cannot tell whether each hint fires under the right condition. The hint code should read in terms of what the game actually tracks, and every hint must still appear exactly when it does today.

Each hint routine follows the same pattern. When the level status is 1, it praises the player. It appends the stars tip unless getTurnsLeft() returns 3, or the diamonds tip unless getCountA() returns 5. Status 0 branches on Level and Stats fields. savedTileType being non-zero means the player holds something, so the drop-object tip shows and the player tile gets highlighted when that type is solid. stats.keyCount at 0 points at the hint sprite. stats.lockCount and stats.switchCount at 0 drive the jet pack and laser strike steps together with GameGlobals.selectedPower being 11 or 12. hasFlaggedTile(1, 0) gates the pick-up tip.

None of these names says what the value means. A "turns left" value compared to 3 next to a "collect stars" message looks like a bug. I expect it is the collected star count under a poor name, so I will confirm in Level that the method really returns stars before I rename it. The same goes for countA, which is the diamond count, and hasFlaggedTile, which asks whether a tile sits at that cell. In BoardActions, lockCount is incremented on a jet pack flight and switchCount on a laser strike. Each also has a shadow copy, mistakeCount and errorCount, that is written alongside it. keyCount tracks solution uses.

I want to fix this at the source instead of adding explanatory comments in the hint code. That means renaming the fields and accessors on Level and Stats and updating every reader. Comments would leave the next reader of Level, Stats and BoardActions just as confused, and they drift easily. Wrapper accessors with good names over the old fields would leave two vocabularies in play. So Level gets carriedObjectType and the rest of the carried-object fields, diamonds and stars with matching getters, and clearer names for the history list and the guide flag. Stats gets solutionUseCount, jetPackUses and jetPackUseCount, and laserStrikeUses and laserStrikeUseCount. In this file I switch to getCollectedStars(), getDiamonds(), carriedObjectType, isOccupiedTileAt, solutionUseCount, jetPackUses and laserStrikeUses.

The one risky spot is Stats. There, bestScore and bestStars turn out to be swapped relative to what they hold, and the same is true of improvedScore and improvedStars. I have to swap the names consistently in load, save and toString so the serialized order on disk stays the same. The field stored first keeps being stored first under its new name. BoardActions' bonusEligible must follow the renamed flag, so it reads improvedScore from now on. Stats' submission should call computeScore, which is probably the same computation that was called computeTimeLimit, along with getDiamonds and getStars. Several comments in this file still mention savedTileType, getCountA, keyCount and resultNone. They will read stale and deserve a follow-up pass.

Every comparison constant stays as it is: 3 for stars, 5 for diamonds, 0 for the counters, 11 and 12 for the selected power, status values 1, 0 and -3, and cell (1, 1) or (1, 0). The change should be purely a rename with no behavioral effect. A missed reference should show up as a compile error, not a silent change.

Tests should pin down the hint text chosen at each branch. With status 1, exactly 3 collected stars gives praiseExcellent and any other count gives the good-job plus stars tip. The same holds for 5 diamonds and the diamonds tip. The exit hint points at the hint sprite only when the solution-use count is 0 and the recent solution belongs to another level. In the kick hint, the jet pack step takes precedence over the laser step, and selectedPower 11 or 12 switches the step to its targeting text. A Stats round-trip through toString and load should prove the saved field order is unchanged.